The score-history request and the score-add request both send their reply Messenger under the same USERSCOREADD extra key. A handler for either one can receive replies meant for the other. Score history should deliver its replies under a key of its own, so each caller gets only the replies for its own request.

Right now get_userscore_history builds an intent to UserCenterHttpService with api code 24. It puts the messenger under "com.evnedor.hdyx.setting.USERSCOREADD.message", which is the same key add_userscore uses with code 23. A comment in add_userscore even says that a handler on that key gets both kinds of replies. That sharing is the problem. The fix is to put the history messenger under "com.evnedor.hdyx.setting.USERSCOREHISTORY.message" and to rewrite both comments so they describe one key per request. Another option would be to keep the shared key and make handlers tell replies apart by code, but that keeps the coupling and makes every caller filter. Separate keys match how the other request types probably work.

The catch is that UserCenterHttpService has to read the messenger for code 24 from the new key. I still need to look at how it picks the key. If it reads the extra by a fixed name, it must change too, or the history request gets no reply. A test should send a code-24 request and check that the reply arrives on the USERSCOREHISTORY messenger and not on the USERSCOREADD one.